The gift-marking list item's layout has had its view ids renamed to the project's type-prefixed naming style, and the gift send panel still refers to the old binding fields for that item, so it no longer builds. Both rows of the panel, the biggest sender and the first sender, need to refer to the item's views under their current names. Nothing visible should change: the tag text, quantity or time line, avatar, nickname, show button state and the hidden mystical controls should behave exactly as they do now. This matters because it blocks the whole module from compiling.

GiftSendView binds two kinds of rows through ItemGiftMarkingBinding. The first bind method sets the "give the most" tag and a quantity line built from giftInfo.maxSendNum. The second sets the "first gift" tag and a time line from giftInfo.createTime, which is made invisible (visibility 4) when createTime is 0. Both load the avatar through ImageUtil.loadDefault and set the nickname. For the master, they set the show button to show_ing and disable it when the matching send state is 1, and otherwise enable it and wire a click through ClickUtils. Both rows hide the mystical switch and its label, and bottomLine is 4 in one row and 0 in the other.

The cause is entirely in the layout. View binding names its fields after the view ids, and the item's ids now carry type prefixes. So tag becomes tvTag, secondTitle becomes tvSecondTitle, pic becomes ivPic, title becomes tvTitle, show becomes tvShow, mysticalSwitch becomes switchMystical and setMystical becomes tvSetMystical. bottomLine keeps its name, so those calls stay as they are. Every reference in both bind methods has to move to the new field, including the one passed to ClickUtils.clicks, because that call also takes the view from the binding.

I could restore the old ids in the layout so this class stays untouched. But the same kind of rename is happening in other screens, for example the red packet dialog's ivBg, flAllContainer, tvThanks and pbTimer, and the layout is the single source for these names. Bending the layout back for one caller would leave it inconsistent. So I follow whatever ids the layout now declares and change only the Java side. Conventions are not uniform everywhere, since another dialog moves in the opposite direction toward shorter names, which is one more reason to check this layout's generated names rather than guess a pattern.

This is a mechanical rename with no change in logic. I keep every visibility value, string resource, image URL call (getImageUrl in one row, buildImageUrl with 200 in the other) and send-state condition exactly as it is. In the first-sender row the master branch wires the show click and then sets the same button to visibility 8 a few lines later. Whether that is intended is unclear, and it is a behaviour question I leave for a separate look, not something to slip into a rename. I also need to make sure I don't miss a reference hidden inside the anonymous Consumer or in other parts of the class that use ItemGiftMarkingBinding.

Beyond this file, anything else that inflates or binds item_gift_marking probably needs the same update. A project-wide search for the old field names on this binding is the way to find them. The other screens have their own layout renames and import fixes, and those are handled in their own files.

The first check is that the module compiles. A view test should then bind each row and confirm the behaviour is unchanged. The tag text should be correct, the time line should be invisible when createTime is 0 and show a formatted time otherwise, and the show button should read show_ing and be disabled when the send state is 1. The mystical switch and its label should stay hidden in both the master and non-master branches, and bottomLine should be 4 in one row and 0 in the other.